When someone types the server address in the server dialog without the http:// prefix and saves, the terminal can end up connecting with the raw text in the field rather than the address that was checked and saved. That raw text may lack the scheme, or may have been edited while the check was still running. The terminal should register and load users at the checked address, scheme included.

Today, once the server check in ServerUrlDialogObserver succeeds, the code reads etServerUrl and etServiceName again from the dialog's text fields and passes those values to GenServerRequestManager.initConnection. The check itself works on a normalised address with the http:// scheme added, and that is what gets saved. So the connection uses a different value than the one that was validated. If the user left out the scheme, or changed the field before the answer came back, the connection goes to the wrong place. The response already holds the ServerUrl that was checked, so I take getServerurl and getWebServiceName from genResponseObject3.getData(). I don't want to re-read and re-normalise the fields, because that would still pick up any edit made after the check.

The test types the address without its scheme, clicks save, and then overwrites the field right away with "127.0.0.1:1". It waits until the users are downloaded and then asserts that the server URL in the view model equals the full http:// address.